Several end-to-end gameplay checks are missing, and the behaviours they would cover are fragile. When an FTL jump takes the ship from a system to the warp map, the metals, tech cores and hyper cores earned there should stay on the account. The new warp map should show the server's territory statuses, as the first map does. The docking run should get into the flagship's bay reliably. Quitting to the main menu should bring that menu back as it looked at start, with its planet visible. These flows span several screens and regress easily.

The current jump test arms an FTL jump, cancels it, arms it again, lets the countdown run out and waits for the TransWarp status. It then exits warp into a Conflict system and checks the context menu there. Nothing in between checks the two things a player actually sees on the warp map: whether the system's takings were kept, and whether the map knows the server's territories. Either could silently break and the test would still pass.

To pin down the gains, I take a snapshot before the jump starts. The account panel in the station menu's arcade table holds metals, techCores and hyperCores. The screen holds lastMetals, lastTechCores and lastHyperCores, which the game server counts on top of the account's resources. The expected totals after the jump are their sums. Earlier tests in this class produce a kill and a power-up, so I assert that lastTechCores is above zero. Otherwise the check could pass just because nothing was earned. After the warp map appears, the update may arrive asynchronously, so I wait up to 5000 ms for all three account fields to match the sums.

For the territories, I reach into the current screen's zoneSelector and walk its systems list of SystemNode entries. I look for id 6 and expect TerritoryStatus.Defending, which is probably what the account server's test territory gives that system. If no node has id 6, the check returns false. That way a map rebuilt without the server data fails the test instead of passing by default. The radar on that map reads getScreenWidth. In the graphics engine that method now returns the aspect ratio, which is half the width in HUD units, so the map lays out in the same units as the HUD.

The docking steer is flaky because the bay's closed side stops the ship. Going straight from wherever the ship is to 5 units below the bay can run into that side. So I first steer to a point 6 units left and 6 units below the bay, within a distance of 2. Then I continue through the existing approach point below the open side and on into the bay. Each leg also ends if the ship disappears (own() == null), because docking removes it.

The quit flow needs its own check. When the menu screen is left, it releases its portrait and planet. Going back to MainMenu switches currentScreen without setting the menu up again, so the menu would come back without them. Wolf359Game now calls menuScreen.init() when it returns to the menu from another screen. In DropdownTest, after a confirmed Quit, I fetch the menu screen's planet sprite and assert that it is not destroyed and is visible, on the game thread via GameHarness.call. I could instead avoid releasing the assets when the menu is left, but releasing them keeps memory down during play, so I re-initialise on return.

These tests read private fields by name through reflection helpers, so renaming any of those fields will break them. That is acceptable for harness tests. The ordering matters too: the jump test has to run last, with the tz_ prefix under the method sorter, because it leaves the system and depends on gains made by earlier tests.